MultiSiteFragment casts `binding` to FragmentMultiSiteBinding every time it touches a view, even though the fragment already extends BaseFragment typed with that binding. The repeated casts clutter onViewCreated and the fromStart visibility toggling. The names `finalClientId` and `finalSecretId` in onAppSelected are also misleading. Please tidy this code so it reads directly against the typed binding and uses names that say what the values are, without changing how the fragment behaves.

The fragment is declared as BaseFragment<PageDetailViewModel, FragmentMultiSiteBinding>. Yet onViewCreated wraps every access in `(binding as FragmentMultiSiteBinding)`, both for amsMergeApp and the titleBar setup and for the heading/titleBar visibility switch driven by the "fromStart" argument. If BaseFragment exposes `binding` as the generic type parameter, these casts are redundant noise. That is probably the case, and I still need to confirm it in BaseFragment before relying on it, because this refactor depends on `binding` already being typed as FragmentMultiSiteBinding. If it is, dropping the casts is purely mechanical. The member accesses resolve to the same properties, and the branches and visibility values stay exactly as they are.

In onAppSelected, `finalClientId` and `finalSecretId` read like leftovers from a Java-style "effectively final" pattern. In Kotlin, `val` already conveys that. I rename them to `clientId` and `clientSecret`, which match the "client_id" and "client_secret" keys they are stored under. The `!!` assertions and the SharedPrefsHelper.putValue calls keep their current behaviour. A null clientId or secret still throws inside the existing try, as it does now. I am not changing that here.

No other files change alongside this one. No new logic is introduced, so a test only needs to confirm unchanged behaviour. Launching the fragment with fromStart true should show the heading and hide the title bar, the reverse should hold for false, and selecting an app should still persist client_id and client_secret.